The avatar-loading code in the user information screen, and likewise on the home screen, wraps the circle-crop transform in a single-element BitmapTransformation array. This is clumsy and harder to read. The transform should be passed on its own, and the unused import should go, with avatars still shown as circles.

Right now the DrawableRequestBuilder set up in UserInformationActivity calls transform with a new BitmapTransformation array holding one CircleTransform built from getActivity(). HomeActivity does the same in its Glide.with(this) chain, using CircleTransform(this). The array is the only reason either file imports BitmapTransformation. Glide's transform is probably declared varargs, so wrapping one element in an explicit array is noise. I'll pass the CircleTransform straight in. Dropping the array also leaves BitmapTransformation unused, so I'll remove that import from both files.

Behaviour should stay the same. The placeholder, dontAnimate and DiskCacheStrategy.ALL settings in the user info builder don't change, nor do placeholder and into(mBtnMine) on the home screen. One thing to check is that CircleTransform really extends BitmapTransformation, so the call still resolves to the same bitmap overload once the array is gone. To test it, load each avatar and confirm it still renders cropped to a circle.